This code is hard to read and hard to point at a test server. Calls into the event bus, the lifecycle observer, the requester cache and logging all go through single-letter methods and an unclear `d.a.a_2` logger, so nobody can tell at a glance what registers, what posts and what logs at which level. The API base URLs are also fixed, so a test or staging run cannot target another backend without editing code. I want readable calls with unchanged behaviour. I also want the backend overridable by setting the JVM system property `goomeo.api.url`, with today's URLs still used as defaults.

Right now `Application` pulls `EventBus` from a package nested under `com.alsadex.libs.eventbus` and calls it as `EventBus.getDefault().a(this)` and `.c(event)`. The lifecycle hookup is `getLifecycle().a(this)`, the requester cache is read and written through `a(eventId)` and `b(eventId, requester)`, and errors go to `d.a.a_2.c(...)` or `.d(...)`. The comments nearby already say what these are meant to do. The process lifecycle drives foreground and background. `UpdateStartedEvent`, `UpdateFinishedEvent` and `DataSyncEvent` are broadcast around an update. `ProfileChangedEvent` follows a visit change. The names themselves say none of that.

My plan is to write each call against the real library API under the name it already has. `EventBus` comes from `de.greenrobot.event`. Registration becomes `register`, broadcasting becomes `post`, the lifecycle call becomes `addObserver`, the cache becomes `get` and `put`, and logging goes through `timber.log.Timber`. I'm not adding wrappers or a facade. A thin adapter over the unclear names would keep the confusion in one more place, and the other services in this change (`TrafficLightsService`, `LikeCommentService`, `RefreshSocialService`, `AuthWebViewFragment`) are moving to the same direct calls. Keeping one idiom across files matters more than saving a few edits. Any other file that still imports the old nested `EventBus` path needs a look. It probably has to move too, or some classes will register on a different bus than others post to.

For logging I map by how each call is used. `a_2.c` sits in the handler for failing to install `CrashRestartHandler`, and in `AuthWebViewFragment` it logs a cancelled refresh, so it maps to `Timber.e`. `a_2.d` covers recoverable failures like an unreadable leads-encounter preference, so it maps to `Timber.w`. In the fragment, `a_2.a` logs a deleted database notice and becomes `Timber.d`. Some existing calls pass the message first and the exception second, as in the leads-encounter warning. With Timber that order treats the exception as a format argument rather than a throwable. That needs a look separately. This pass only renames and keeps argument order.

The base URLs change behaviour, so I want to be careful. `getApiBaseUrl` and `getGapiBaseUrl` will read `System.getProperty("goomeo.api.url", default)`, with the current literal as the default. With nothing set, both return exactly what they return today. Both methods read the same key, though. Setting the property sends the v3 API and the gapi v1.2 calls to one identical URL, and the gapi path suffix is lost. That is worth flagging before anyone relies on the override for gapi traffic. A system property is also easy to set from a JVM test, but on a device it normally stays unset, so production keeps the defaults.

Order matters in `onCreate`. The lifecycle observer is added before `instance` is assigned, and the bus registration follows `eventIdStack.push(6478L)`. I'm keeping those positions. In the update flow, the started event still fires before `UpdateManager.migrateManualEvents`, and the finished and data-sync events still fire after `setUpdateReady(eventId, false)`. Listeners depend on that sequence, because `DataSyncEvent` also triggers `onEventMainThread`. The requester cache logic stays the same. A retry request always builds a fresh requester, and otherwise a cache miss creates one and stores it.

Tests should pin a few things down. `getApiBaseUrl` and `getGapiBaseUrl` return their current literals when `goomeo.api.url` is cleared, and return the property value when it is set. Registering the application on `EventBus.getDefault()` and posting `ProfileChangedEvent` from `setVisitChanged` reaches its subscriber. Around an update, a subscriber sees `UpdateStartedEvent`, then `UpdateFinishedEvent`, then `DataSyncEvent`, in that order. Calling the V4 requester lookup twice without retry for the same event id gives back the cached instance.